When the app sends someone back to the Login screen, the screens they were using stay behind it. This happens on a manual logout from Home, and also on forced logouts when the server rejects the token, secret key or agent, or demands an app update. Pressing back on Login returns to Home or to a charge or report screen that should be gone. Every one of these paths should leave Login as the only screen, so that back exits the app. The update path must still pass its "keyVersion" extra to Login.

In Home, every path that ends a session does the same three things. It calls userData.logout(), builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. There are five such paths. One is the logout click listener. One is the "tookeen not found" status. One is the "Invalied SecretKey " secondary response. One is the branch that checks for "Agent Not Found" or that same key message. The last is the update branch, which shows R.string.update_now and puts the "keyVersion" extra on the intent. Some of the code's own comments say that clearing the task keeps back from returning to the screen. That is clearly the intent, but it is not what happens.

The cause is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task flag does nothing. CLEAR_TOP alone only removes activities above an existing Login instance in the stack. After a normal login there probably is no such instance, so Login is simply pushed on top of Home. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. Since Login probably shares the app's default task affinity, the system then reuses the current task, wipes it, and makes Login its root.

I could instead call finishAffinity() after startActivity, or move this into a shared logout helper in BaseActivity. A helper would remove the duplication. But the same inline pattern also appears in fragments and in AppCompatActivity subclasses that do not extend BaseActivity. Adding the missing flag at each site keeps the behaviour the same everywhere, avoids a refactor across unrelated classes, and makes the existing comments true.

A few edge cases. The keyVersion extra is still put on the intent, so Login keeps receiving "update". CLEAR_TOP is now redundant but does no harm. Fragments such as frg_speed, frg_newTicket and frg_nationa_idCard build their intent from getActivity(). I am not changing that, so a detached fragment is no better or worse off than before. The same flag fix is needed in ChargeOrangeAhsnNas, ChargeEtisalatMard, AirCharge, CompanyInvoice, UpDownStep1, UpDownStep2, InquiryOrangeDSL and the report and ID fragments. Any other place that launches Login for a logout still needs a search, so none keeps the broken two-flag form. The inquiry path in AirCharge is described as not clearing the task, and I leave it alone.

A test should trigger each logout path, starting from Home and from at least one nested screen. It should then check that the task holds only Login and that pressing back finishes the app. For the update branch, it should also check that Login receives "keyVersion" equal to "update".